Several overriding methods in GlideRequestOptions and GlideRequestBuilder have parameter names that belong to other methods. For example, priority takes a "drawable" and signature takes a "priority". This confuses readers and IDE hints. Each parameter should be named for what it actually is.

In GlideRequestOptions, diskCacheStrategy takes a DiskCacheStrategy called decodeFormat, priority takes a Priority called drawable, and signature takes a Key called priority. GlideRequestBuilder has the same mix-up in those three methods. It also has addListener with a listener named transitionOptions and load(Object) with thumbnailRequest. The pattern looks like each name was shifted off by one from a neighbouring method. Behaviour is correct, because each body just forwards to super with the cast. Only readability and the parameter names shown in tooling suffer.

I rename each parameter to match its type and purpose: strategy, priority, signature, listener and model. Each body keeps passing the renamed argument straight to super. The signatures and return casts stay the same. Java parameter names are not part of the method signature, so callers are unaffected. Other overrides in these classes, and any code that generates them, probably need a check for the same shifted-name pattern. No behavioural test is needed beyond making sure everything still compiles.